Fetch bookkeeping that remembers a state machine per ad type and network instance needs to work with the reworked fetch state machine that adapters now share. Today the per-key store is an untyped map, and the cancel, ready-but-unavailable and overdue checks still use the machine's old method and field names. Adapters need to find the machine for a key directly from this store, with cancellation and expiry behaving as before, so that a pending or filled fetch can answer the next fetch of the same key.

FetchStateMap keeps its machines in requestsByKey, a raw ConcurrentHashMap, so any caller has to cast whatever it gets back. The cancel path calls changeState(FetchState.failed). If that move is accepted, it stores a CANCELED failure through resultReference and resultFactory.fromFailure. The ready-but-unavailable and overdue checks read the state field directly inside synchronized(fetchStateMachine). The new FetchStateMachine offers transitionTo, fetchResultFuture, fetchResultFactory.createFailure, and a state property with a private setter, which Java reaches through getState(). The old names no longer match, so this class has to move to the new API.

I'm renaming the store to stateMachines and typing it as FetchKey to FetchStateMachine. That way the base adapter can index it by key and store new machines without casts. Keeping a raw map and casting at each use would still compile, but it would hide mistakes. The cancel logic keeps its shape. transitionTo only allows failed from fetching, so a machine that is already ready, dirty or failed keeps its earlier result, as the existing comment says. transitionTo is @Synchronized, so it locks on the machine itself. The synchronized(fetchStateMachine) blocks here therefore still share its monitor. The lock scopes and their comments stay as they are. Any other code that still reads requestsByKey or the old machine members probably needs the same update, and I still need to look for it.

Tests should cover four cases. Cancelling a machine that is fetching moves it to failed and completes fetchResultFuture with a CANCELED failure. Cancelling a ready machine leaves its state and future alone. isReadyButUnavailable is true only when the state is ready and the result is not available. The overdue check returns false whenever the state is not fetching.